Screen tests that need to press a dialog's button have to use a separate extension helper, because the test host's click always picks the first node showing the text. That node is often the button under the dialog. Clicking the later match should be supported by the host's own click, with the same clear errors, so tests stop keeping a parallel copy of the logic.

ComposeHost.click finds the first semantics node whose words contain the text. It walks up parents until one has an OnClick action, invokes it, and then idles. When a confirmation dialog reuses a label such as "تایید" or "پرداخت نشده", the first match is the button beneath the dialog. So the tests rely on an extension, clickLast, that duplicates the parent walk with nodes().last. That helper fails with a bare exception and a !! instead of the "no visible" or "is not clickable" messages that click gives.

I'll give click a defaulted last parameter. It filters the matching nodes once and takes the first or last of them, so the parent walk, the error messages and the idle step live in one place. Existing callers keep the first-match behaviour. I'll delete clickLast and its now-unused semantics imports, and switch its two call sites to last = true. Those tests already cover the dialog case, so they should still pass: the dialog button gets pressed and the expected texts appear afterward.